The screens that show exam questions use different names for the same action. Un-collecting a question is called cancelCollect in some places and removeCollect in others, and the font setters are named loosely too. I want one clear name for un-collecting, matching the existing collectQuestion method, so the collect and uncollect calls read alike everywhere. Nothing the user sees should change.

This handler routes popup-menu messages by view id. The three font items call setFontScale with 0, 1 or 2, then call bindPage(activity.currentIndex) so the current page picks up the new size. The collect item checks collectFlag: when it is 1 it calls cancelCollect and shows "已取消收藏". The delete branch for case 3 also calls cancelCollect and shows "删除收藏成功". The activity is renaming these methods. cancelCollect becomes uncollectQuestion, paired with collectQuestion, and the font setter becomes setFontLevel. This handler has to follow or it will not compile. The sibling click listeners and handlers are switching their cancelCollect and removeCollect calls to the same uncollectQuestion name. I could keep the old names as thin aliases, but that leaves two ways to call the same thing, which is the problem I am fixing.

Only the call targets change. The arguments 0, 1 and 2, the bindPage call after each font change, the collectFlag == 1 check and the toast texts all stay the same. I still need to search the activity for any other caller of cancelCollect or setFontScale, including the branches here that are not part of this edit. A build is the main check. After that, tapping collect twice from the menu should toggle the state and show both toasts. Changing the font size should re-render the current page.